When the report screen's fee request comes back with nothing usable (a null result or no income list), the screen fires the request again right away, with no limit. A server that keeps sending that shape makes it loop forever. Such a response should be ignored, and whatever report was last shown should stay on screen.

In onHandleSuccess the parsed FinanceFees goes straight into reportFeeTotal. Then, if it is null or getIncomeFees() is null, loadFees() is called again and the handler returns. Nothing caps that, so a steady bad response keeps re-requesting. Because the field is overwritten before the check, the previous good report is also lost. I could add a retry counter, but an immediate re-request seldom helps, and the comment already says it loops. I'll parse into a local instead. On a bad result I'll just return, and only assign reportFeeTotal once the data is valid. The totals and display that follow then run only on good data.

Since reportFeeTotal can now still be null when nothing valid has ever arrived, showReport() needs a null guard. It is probably called from other places, such as the income/expenses toggle. A test should feed a null-income response and check two things: that loadFees is not called again, and that the earlier report is kept. It should also call showReport before any data arrives and check that it does not crash.